CommunityActivity and several other sub-activities refer to their shared toolbar views, their layout, a drawable and a dimension by raw integer resource IDs instead of generated R constants. These literals are fragile. They stop matching the intended resources as soon as resources are added, removed or renumbered. They also tell a reader nothing about which view or resource is meant. The wanted outcome is that these activities reference the same resources symbolically, so they keep resolving correctly across builds and can be read without a lookup.

Right now CommunityActivity binds centerArea, leftArea, rightArea, toolbar, toolbarTitle, topLeftBt and topRightBt through @InjectView with bare numbers such as 2131689713. getMyLayoutResource returns 2130968614. The search icon on topRightBt is set from 2130903043, and the animator setup reads a dimension via getDimensionPixelSize(2131296440). The file already uses R.id.btn_community_add and R.id.fm_container next to these, so the numeric forms are the odd ones out. The underlying problem is that aapt assigns these values per build, so any resource change can shift them silently. The injector or the inflater would then fetch the wrong view or resource, or crash.

I will replace each literal with its symbolic name: R.id.toolbar, R.id.top_left_bt, R.id.leftArea, R.id.top_right_bt, R.id.rightArea, R.id.toolbar_title, R.id.centerArea, R.layout.community_activity, R.mipmap.search and R.dimen.rectangle_size. The main risk is mapping a number to the wrong name. I need to confirm each one against the current R class and the layout XML rather than trust memory, especially for the toolbar ids, which appear in a consecutive block. The same seven-field toolbar block is repeated in ModifyOtherActivity, ModifyPasswordActivity, ChezhuPubActivity, WebViewActivity, VersionActivity, SettingActivity, OrderCommentActivity, FeedbackActivity, NotifActivity and probably more. I'll apply the identical mapping there so all of them agree. Pulling the block into MySubActivity is tempting, but the generated ViewInjector classes assign these fields per activity, so that refactor is out of scope here.

Behaviour should not change. To verify, I'll open CommunityActivity and a few of the others and check a few things. The toolbar title and both top buttons should bind. The search icon should appear on the right button. The add-button animation offsets should still scale from the rectangle_size dimension. A clean build that regenerates R will confirm that every name exists.